Every toast shown through Brasaria_Toast starts a new thread. That thread prepares a Looper and then loops forever, so each toast leaves a live thread behind, and the threads pile up over the app's lifetime. Toasts should still work from any thread. Showing one should not leave any thread running afterwards.

Right now makeText and makeText_ex store the context, text and duration in static fields. Each then starts a new Thread with the shared run Runnable. That runnable calls Looper.prepare, shows the toast, and calls Looper.loop. Nothing ever quits that loop, so the thread never ends. Every toast leaks one thread, along with its Looper and the context it holds.

I could keep the thread and quit its Looper once the toast is done. But a toast shown on a short-lived looper is fragile, and there is no clean moment to quit. Posting the same runnable through a Handler on Looper.getMainLooper() is simpler. It still lets callers use the class from any thread, and no thread is created. The runnable then just calls Toast.makeText(...).show(). Prepare and loop go, and the class comment should now say the toast runs on the main Looper. One behaviour stays the same: the runnable reads the static fields when it runs, not when it is posted, so a burst of calls shows the latest values. I'll update the comment to describe that.

A test should wait until the toast text appears, then assert that no live thread has a Brasaria_Toast frame on its stack.